The binding class for the rounded image layout does not build against the standard AndroidX data binding library. It extends a base type whose name is unclear, overrides single-letter methods whose purpose is unclear, and calls a static helper before super() in its constructor. The class should be an ordinary ViewDataBinding that compiles, maps the root layout and the rounded image, and loads the image on the first binding pass. This matters so screens that inflate this layout keep working, and so the code stays readable.

Today the class extends a base type whose name is unclear and overrides A(), D(), v() and y(). The comments make the roles clear. A() sets mDirtyFlags to 2 and calls F(), so it is the invalidate-all step. v() takes a snapshot of the dirty flags under the lock, clears them and then loads the image, so it is the execute step. y() reports whether any flags are set, so it is the pending-bindings check. D() always returns false, which marks it as the field-change hook. The constructor calls a static mapping helper before super(0, root, null), which is not valid ordering for a Java constructor. Together these stop the class from building against ViewDataBinding.

I am going to make the class extend ViewDataBinding and rename the overrides to their real names: invalidateAll, onFieldChange, executeBindings and hasPendingBindings. The constructor will call super(null, root, 0) first. After that it calls mapBindings with two slots and no included layouts or id map, then setRootTag and invalidateAll. onFieldChange takes its parameters as (int, Object, int), so that signature has to change too. ViewDataBinding requires setVariable, and this layout declares no variables, so its body stays trivial. Whether it should report true or false for a variable it does not know still deserves a look. The dirty-flag scheme stays as it is: the field starts at -1, invalidateAll sets 2, and executeBindings clears it under the lock.

Whatever calls this binding probably still needs a check that nothing depends on the old method names. The image loading itself probably goes through AppUtils, so tests there should confirm that loadPosterImage with a null URL shows the placeholder drawable, and that awaitTask returns the result of a task that completes later and throws the failure of a task that fails.